The theater adapter's home-page video code does not read as, or build against, the public Media3 API. Player setup, the fragment's lifecycle owner and the playback-speed lookup all go through short, unclear method and class names. Its calls to the shared video helper and the time utility also use names that no longer match those helpers. The banner and recommendation players should be written against the public player API and the helpers' current names. Autoplay off, looping, mute, decoder fallback, preloading of the next item and the reported start time and speed should all work as before.

Today `createPlayer` builds an `ExoPlayer.Builder` and configures it through one-letter calls. `n` takes the media source factory and `o` takes a renderers factory built from an unclear `t_2` class with `j(true)`. `g()` builds the player. After that come `L(false)`, `b0(1)`, `i(...)` for volume, `f0` to attach the listener and `g().a` to read the speed for the stop report. Elsewhere, `bindHost` receives `fragment.D1()`. Preloading and the media source factory go through `VideoActivityInit.Companion.preload` and `getMediaSourceFactory`, and the start time comes from `TimeUtils.getCurrentTime()`. The sibling player code in the recommend fragment and the episode and video activities is being moved to the readable API and the new helper names at the same time. This file has to follow, or it stops matching them.

I map each call to its public counterpart by what it evidently does. `n` is `setMediaSourceFactory` and `o` is `setRenderersFactory`, taking `DefaultRenderersFactory(context).setEnableDecoderFallback(true)`, the same setup the episode activity uses. Builder `g()` is `build()`. `L(false)` becomes `playWhenReady = false`. `b0(1)` becomes `repeatMode = Player.REPEAT_MODE_ONE`, since 1 is that constant and a banner clip should loop. `i` becomes `volume`, `f0` becomes `addListener`, and the speed read becomes `playbackParameters.speed`. `D1()` is the fragment's view lifecycle owner, so I pass `fragment.viewLifecycleOwner`. The helper calls become `VideoActivityInit.prefetch`, `VideoActivityInit.createDataSourceFactory` and `TimeUtils.getServerTimeMillis`. I call them directly instead of through `Companion`, matching the other files. I use the builder's setter methods and not property assignment. That keeps the chained style here, and the renderers factory setter returns the factory, so one expression still fits.

One point needs care. `viewLifecycleOwner` throws when the fragment has no view. `bindHost` is reached while binding the banner holder, which should only happen while the fragment's view exists, but I still need to confirm no binding happens after the view is destroyed. The media source factory stays nullable and stays guarded by the null check. Volume is still read once from `AppConfig.user().theaterMute` at creation, as the comment says, so toggling mute later does not affect a live player. Whether `getServerTimeMillis` returns the same kind of value `RecordHomeVideoEvent` expects as its start time needs a look at `TimeUtils`. The separate `System.currentTimeMillis()` duration stamp stays as it is.

Beyond this file, the other callers of the old `VideoActivityInit` and `TimeUtils` names must move too. There are more files in the same state, so a search for the old names and the single-letter player calls is worth running before building.

A test should check what a freshly created player looks like. It should not play when ready, its repeat mode should be `REPEAT_MODE_ONE`, and its volume should be 0 when `theaterMute` is set and 1 otherwise. Selecting a page should prefetch the next item's `firstEpisode.episodesPath`, from both the banner pager and the list path. The stop report should carry the current playback speed under key 0. The banner's host binding should follow the view lifecycle, so players pause and release with the view and not with the fragment.